The row set's typed accessors do too much implicit conversion. getObject(int, Class) coerces a column into whatever type the caller asks for: numbers become BigInteger, dates become java.time values, and so on. setObject accepts arbitrary Numbers, java.util.Date, java.time values, Characters and raw streams, and converts them silently, sometimes losing data. We want strict, predictable behaviour instead. A typed getObject should return the column's natural value only when it already is the requested type, and otherwise report the driver's type-mismatch error. setObject should accept only the types the underlying variable supports directly.

Today getObject(int columnIndex, Class<T> type) is a long chain of type comparisons. It checks the result set is open, rejects a null type with message 29, and then routes each requested class to a specific getter. That covers String, the boxed primitives, BigDecimal, BigInteger, byte[], Date, Time, Timestamp, java.util.Date, LocalDate, LocalTime, LocalDateTime, Blob, Clob, InputStream, Reader and URL. Only for other classes does it fall back to getObject(columnIndex) with an isInstance check that raises message 47. On the write side, the setObject path accepts BigInteger, any Number through its toString, java.util.Date as a Timestamp, the java.time types, Character as a String, and InputStream or Reader with a length of -1.

The problem is that these conversions are implicit and sometimes lossy. BigDecimal.toBigInteger drops the fraction without complaint. A Number passed through toString relies on its textual form. A java.util.Date is quietly widened to a Timestamp. The streams are handed to setBinaryStream and setCharacterStream with a length of -1, and it still needs a look whether the underlying variable handles an unknown length at all. Callers cannot tell from the result whether they got the column's real value or a coerced one.

I am choosing to make the typed getObject a thin wrapper. It fetches getObject(columnIndex), raises message 47 if a non-null value is not an instance of the requested class, and otherwise returns type.cast(val). I could keep the dispatch and prune only the risky branches, but then the method stays a second, partly divergent copy of the conversion rules. The plain getObject is the single place that decides a column's Java type, and the typed variant should just narrow it. The same reasoning applies to setObject: keep only the branches that map one-to-one onto var setters, and let everything else hit the existing message 17 exception.

There are edge cases to keep in mind. A SQL NULL still comes back as null for any requested type, because the isInstance check is skipped for a null value and type.cast allows null. The explicit check_open call goes away, so I am relying on getObject(columnIndex) to do that check, which it probably does but is worth confirming. A null type no longer produces message 29; whatever type.isInstance or type.cast throws surfaces instead, and that behaviour needs a look. Asking for Integer on a column whose natural object is a different numeric class now fails with message 47 instead of converting.

Beyond these two methods, the imports of BigInteger, LocalDate, LocalDateTime and LocalTime become unused and should go. InputStream, Reader and URL must stay, since other parts of the class still reference them. I should also check callers within the project that may pass java.time or stream values to setObject or request converted types from getObject, because they will start seeing exceptions.

Tests should pin down the following. The typed getObject returns the same value as the untyped one when the class matches, returns null for a NULL column, and raises the message 47 exception for a mismatched class. setObject still accepts Double, BigDecimal, byte[], Timestamp, Time, Date, Blob and Clob. setObject raises the message 17 exception for BigInteger, LocalDate, Character and InputStream arguments.